The main screen's tab fragments break when their view is torn down and rebuilt while the fragment itself survives. The "My" tab should still show its logged-out profile, refresh, and guard every entry after such a rebuild, and the guide tab should keep exactly two tabs with fresh pages.

The test comment says MyFragment's recreated view "registers again". So MyFragment probably ties some registration, likely its EventBus subscription for MyLoginEvent, to view creation without undoing it when the view is destroyed. A detach/attach cycle keeps the fragment instance but rebuilds its view, so the second registration probably fails or leaves the listener bound to a dead view. I want the registration tied to the view's lifetime: register when the view is created and unregister when it is destroyed. Registering once in onCreate would also work, but the handler still touches views that may not exist. That needs a look in the fragment itself.

In the existing test I detach and commitNow, then attach and commitNow, before any assertion. Everything afterwards then runs against the rebuilt view: the "登录/注册" nickname text, the SwipeRefreshLayout listener, and each guarded entry. GuideFragment has the same view-lifetime problem. Its test checks that after the rebuild there are still only "办事指南" and "联系方式", that the adapter has 2 items, and that two calls to createFragment(0) return different instances.